Restaurant disclaimers from Olo (allergens, alcohol and so on) come with pictures to show next to the text, but the parser only reads a single "link" string, so those pictures are lost. The app should be able to pick the right picture for a disclaimer by image group (for example "mobile-app") and still handle disclaimers that have no pictures.

Today Disclaimer2 reads "code" and the "disclaimer" text as required fields. It reads "title" and "link" as optional strings and leaves them null when absent. The pictures Olo attaches arrive as an "images" array, where each entry has a "groupname" and a "url". A single link string cannot hold several of these, so I am changing link to a Map from group name to url. I am not adding a second field, because then the store repository would have two fields to keep in step.

I will always build an empty HashMap first and fill it only when "images" is present and not null. Callers can then look up a group without a null check, and the Javadoc will say link is never null. I am not guarding inside each entry: a missing "groupname" or "url" throws JSONException, the same as the required fields do. If two entries share a group, the later url wins. The store repository copies link into the core Disclaimer, and it still needs a look so it can take a map. Tests should cover:
- a disclaimer with no "images", which gives an empty map,
- an explicit null "images", which also gives an empty map,
- several groups, each mapped to its url.